CompositeRepository declares result types that its delegate stores do not produce. The preference and flag calls claim to return flag states, preference results or strings. clearCache claims a nullable request result, and fetchEntry a request/job-handle pair. observePair claims a flow of payload lists, and watchValue a flow of strings. The account, feed, device and profile sources answer with Unit, Boolean, KeyMappingTarget and Boolean flows instead. Each override should declare exactly what the store it forwards to returns, so the repository type-checks against its sources and callers stop expecting data no store gives them.

Each override in CompositeRepository is a one-line forward to a single source. commitFlag, storeFlagSource, putFlag, toggleFlag, refreshPreference, updatePreference and submitPreference go to accountSource. clearCache goes to feedSource, fetchEntry to deviceSource, and observePair to profileSource. The declared return types are richer than the sources' own signatures. The store interfaces type every suspend preference and flag call with a continuation of Unit. clearCache's continuation carries a Boolean, and fetchEntry's carries Unit. observePair yields Flow<KeyMappingTarget>, and watchValue yields Flow<Boolean>. So the declarations promise a FlagState?, a PreferenceResult<String?>, a RequestResult<Any?>?, a Pair<RemoteRequest, RemoteJobHandle>?, a List<ActionPayload> and a String, and the delegated expressions cannot supply them.

The cause is simply that the repository's declarations drifted from what its stores answer. I could keep the rich types and build them inside the repository, for example by wrapping Unit into a result object. But no store produces those values, so the wrapper would have to invent them. It would also hide the fact that there is nothing to report. I could widen the sources' signatures instead, but that moves the fiction down a layer. The honest fix is to match each override to its delegate. That means Unit for the account suspend calls and for fetchEntry, non-null Boolean for clearCache, Flow<KeyMappingTarget?> for observePair, and Flow<Boolean?> for watchValue. The repository's own interfaces probably need the same declarations, so that the overrides still override; that needs a look.

Some details deserve care. putFlag currently declares Boolean and toggleFlag a non-null FlagState, and both become Unit. clearCache loses its nullability, because the source's continuation is typed with a plain Boolean. For the flows I keep the nullable element type the repository already uses, since a nullable element accepts the source's non-null values. watchState, observeRecord and watchFlag keep their current declarations, and so do pushEntry, updatePair and saveRecord. The names AccountStoreState and RecordSource still need to resolve to the stores' Boolean and DeviceSource, so I should check how those names are defined.

Beyond this file, every caller that read a value from these calls has to change. Code that inspected a flag state from toggleFlag, a preference result from updatePreference or refreshPreference, or a string from submitPreference will no longer compile. The same goes for callers that destructured fetchEntry's pair, handled null from clearCache, or collected payload lists or strings from observePair and watchValue. I need to find those call sites and decide what each actually needs. The store interfaces themselves get explicit generic types on their continuations and flows, and the overrides here must match them.

A test should pin each override to its delegate. clearCache should return exactly the Boolean that feedSource gives back, both true and false. observePair should emit the KeyMappingTarget values from profileSource unchanged, and watchValue the Booleans from accountSource. The Unit-returning calls should each invoke their source once with the same key and flag arguments, in the same order.